When a host opens the blacklist sheet in a live room, the "blacked" tab is empty even though rooms or viewers were already blocked before the sheet opened. Those entries only show up if they are blocked again while the sheet is open. Also, unblocking an entry from that tab can leave the first tab showing the wrong state for the other blocks. The blacked tab should list everything already blocked each time the sheet opens, and unblocking one entry there should leave every other block intact in both tabs.

DialogBlacklistTwoFragment keeps one shared static instance. newInstance creates it on the first call and puts the list into its arguments only then. Every later call returns the same fragment with the first call's arguments. initView reads those arguments into data, but it never copies them into dataALL and never gives them to the adapter. So the tab starts empty. dataALL only grows when DialogBlacklistOneFragment pushes a newly blacked room into it. That is why anything blocked before the sheet opens never appears, and why reopening the sheet later would show stale state even if it did.

The fix has two parts. First, every call to newInstance builds a fresh bundle from the current list and sets it, while still reusing the singleton. I'm keeping the static instance because the first tab and the tests reach this fragment through myFragment, and replacing that pattern is a larger change. Second, initView clears dataALL, fills it from the arguments, and passes it to the adapter. The clear matters because the view is rebuilt every time the sheet opens, while dataALL lives as long as the singleton. Without the clear, entries would pile up across openings. setArguments on an already-added fragment can throw once its state is saved, so I still need to check that newInstance is only called while the sheet is being built.

In itemBlackPerson, the current order is: tell the first tab, then call the parent LiveBlackDialog's updataData. The parent is what flips the room's status back to 0. I'll call the parent first and then DialogBlacklistOneFragment.myFragment.newInstanceData. That way the first tab probably refreshes against state that already reflects the unblock. I'll update the doc comment to match the new order. The break after the remove stays, so the loop never skips an index. The existing dependency on the first tab's static field stays, and its comment should stay with it.

A test should do the following. Block one viewer from a comment before opening the sheet. Open the sheet and assert that the viewer appears in the blacked tab. Block a second viewer from the all tab. Unblock the first entry in the blacked tab. Then check the header count and the all-tab rows: the remaining block must still show as blocked and the unblocked viewer must show as blockable again. The companion loudspeaker fragment changes alongside this, with null guards for a parent that is already closed and a corrected unban refresh. Its own test should cover a mute answered after the sheet closes.